The filter pack detail screen does not show the pack's filters properly. A successful load seems to fail partway, and a failed request leaves the loading indicator spinning forever. Filters should appear after a good response, and the spinner should go away when the request errors.

The response handler parses the JSON and walks the "data" array with a loop that runs while i <= data.length(). On the last pass it asks getJSONObject for an index one past the end, which throws a JSONException. So every successful response probably ends in the catch block, after filterList has been filled but before whatever follows the loop runs. That likely means the adapter update and hiding the loading view never happen. Making the bound strict, i < data.length(), lets the loop finish cleanly. I fix the bound rather than catching and ignoring the exception, because that would only hide the bug.

Separately, onErrorResponse is empty, so a network failure leaves loadingView visible with nothing to replace it. I hide it there with setVisibility(View.GONE). That callback probably runs on the main thread, as Volley callbacks usually do, so no posting is needed. A test should check that all N items are parsed with no exception, that an empty "data" array adds nothing, and that the loading view is gone after an error.